Every time the app starts, the welcome screen goes straight to the main screen. New users never see the introductory guide pages. The wanted behaviour is that a first launch routes to the guide, and later launches go directly to the main screen as they do now.

Right now `next()` in WelcomeActivity always starts MainActivity and then finishes. It has no idea whether this is the user's first launch, so GuideActivity is never reached from the launch flow. The simplest fix is to read a persisted boolean with SPUtils, which the project already uses, under a key kept in Constants next to other shared values like WXKEY. The default is true, so a fresh install has no stored value and is treated as a first run. `next()` then picks GuideActivity or MainActivity and finishes as before. I am keeping the decision in this one place instead of scattering it across the startup-page callbacks, because every path already goes through `next()`.

The flag has to be set to false somewhere, probably when the guide is finished. Otherwise users would land on the guide every time. That still needs a look in GuideActivity. A test should check two things. With no stored value, the welcome screen launches the guide. With FLAG_FIRST stored as false, it launches MainActivity.